The view-binding classes, ItemDetailBinding among them, find their child views through an opaque helper, a1.a_2.a, whose purpose cannot be read from its name. That makes the bind code hard to follow and ties it to an unclear dependency. The lookups should go through the standard view-binding library call, so every binding class reads the same way. Missing-view reporting should not change.

In ItemDetailBinding.bind, each required view (headerContainer, footerContainer, iconView, badgeIcon, titleText) is fetched with a1.a_2.a(rootView, id) and then cast. Before each lookup, id is set to the view's numeric resource value. A null result breaks out of the missingId block, so id still names the view that failed. I can't tell from its name what a1.a_2.a guarantees. The sibling binding classes have the same call, so this swap has to land across all of them, ActionBinding, ProgressRecyclerBinding, RecyclerLayoutBinding, ToolbarBinding and TabPagerBinding included. The new bindings already use androidx.viewbinding.ViewBindings.findChildViewById.

I'll keep each change to the lookup call alone. The casts, the numeric ids, the id assignments and the break-on-null flow all stay as they are, so the missing-view message still resolves the right resource name. I could also move to R.id constants and drop the casts, as the new files do, but that is a separate cleanup and would make this change harder to review. I still need to check that the androidx viewbinding dependency is on the classpath and that a1.a_2 has no other callers before removing it. A test should bind a complete layout and check that every field is filled. It should also drop one view, for example titleText, and check that the thrown NullPointerException names that view's id.